The select-all and deselect-all handling for the trainer list's checkbox rows compares visibility against a bare 0. A comment has to explain that 0 means visible. The check should say plainly that it means "visible", so the filtering logic is clear without the comment. Behaviour must stay the same.

Right now the "check all" loop walks the children. For each LinearLayout row whose first child is a CheckBox, it checks the box and increments c_gruppa, but only when the row's getVisibility() equals 0. A comment notes that 0 is View.VISIBLE, so filtered-out rows are skipped. The "uncheck all" loop does the same comparison against 0, but on the CheckBox itself (v2), not the row. The literal works, but it is opaque and relies on the comment. I'll compare against View.VISIBLE in both places and trim the comment to keep only the filtering intent. The value is the same constant, so behaviour doesn't change. That includes the existing asymmetry of checking the row in one loop and the checkbox in the other, which I'm leaving alone.

A test should pin down that with a filter applied, check-all sets only visible rows and increments c_gruppa once per row it checks. It should also show that uncheck-all still clears boxes whose own visibility is visible.